The receipt factory's result-mapper dependency is typed as mapping String to g50.r_2, an unclear type that doesn't match what the rest of the wiring uses. Code that provides or consumes a mapper producing kotlin.Unit can't be wired into Receipt without casts or adapters. Related factories in the same project are moving their event and callback types to kotlin.Unit for the same reason. The receipt factory should accept a String-to-kotlin.Unit result mapper everywhere it takes one. Its behaviour and provider order should stay as they are, so existing call sites keep working.

ReceiptFactory holds four providers: wallet, cards, result mapper and analytics. The result mapper is typed ResultMapper<String, g50.r_2> in the field, the constructor, create and newInstance. newInstance passes the mapper unchanged into the Receipt constructor. The doc comment also names g50.r_2 as the mapper's output. The name g50.r_2 says nothing about its meaning. The sibling factories are switching their o_2<r_2> streams to o_2<kotlin.Unit> and their l_2 functions to kotlin.jvm.functions.Function1. Leaving this one on g50.r_2 would make its generic signature disagree with whatever now binds the mapper, and the wiring would no longer line up.

I'm changing the type argument to kotlin.Unit in all four places and updating the doc comment to match. I'm not adding a bridging type or an unchecked cast. That would keep two names for the same "no value" result alive and hide mismatches the compiler should catch. The provider order stays wallet, cards, result mapper, analytics. The comment on the constructor already warns that the constructor, create and newInstance must agree on that order, so I'm only touching the generic argument, not the parameter positions.

Other things need to change with it. Receipt's own constructor probably declares ResultMapper<String, g50.r_2>, so it has to move to kotlin.Unit too, or newInstance won't compile. The module that binds the mapper provider, and every caller of create, also need a look to confirm they supply a String-to-Unit mapper. Any remaining references to g50.r_2 across the project should be checked once the sibling factories are converted.

A test should confirm three things. The factory compiles against a ResultMapper<String, kotlin.Unit>. newInstance passes the same mapper instance through to Receipt. The four dependencies reach Receipt in the documented order.